The mini music player's next and play/pause buttons fail to build because they still read the code-1010 permission set from `PermissionsManager.PERMISSIONS`, which is now `PERMISSIONS_BY_CODE`. Both permission requests need to compile again and keep asking for the same permissions.

In `MiniMusicPlayer`, two click paths build a `PermissionRequest`. One is the next-track path with `NextClickCallback`, and the other is the play-status path with `PlayStatusClickCallback`. Each sets `requestCode` to 1010, looks up its permissions with `PermissionsManager.PERMISSIONS.get(1010)`, and hands the request to `PermissionsManager.Holder.INSTANCE.request` for the current activity. The lookup table on `PermissionsManager` is now `PERMISSIONS_BY_CODE`, and other references across the project are being moved to new names at the same time. Both lookups here therefore need the new name.

The smallest fix is to change only those two lookups. The request code, callbacks and dispatch stay as they are. I am not adding a local alias or a wrapper, because a direct reference keeps the code consistent with the other call sites. I should check that `PERMISSIONS_BY_CODE` still has an entry for 1010 with the same permissions, because a null or empty set would quietly change what the user is asked. A test should confirm that both buttons ask for the same permissions under code 1010 as before.